The Buy It Now info bottom sheet still calls openModalBottomSheet with the old parameter names. The modal sheet API has since been consolidated across callers. The sheet should use the current API and show its own info content instead of reusing the fake-door modal screen, keeping its empty-title header, close icon and single close button.

Right now BuyItNowInfoModalBottomSheet.show opens the sheet with an empty title. It passes closeIconType and an empty onCloseTap, turns on the top and bottom dividers, and sets a negativeButtonConfig whose ButtonConfig takes a title. Its content reuses BuyItNowFakeDoorModalScreen(false, it), which ties the info sheet to the fake-door screen's flag and to a lambda parameter. The other callers, such as the fake-door and carrier-options sheets, already use navigationIconType and are moving to onNavigationClicked and footerFirstAction/footerSecondAction, with ButtonConfig taking text. This caller has to move the same way or it probably won't compile.

I'm mapping the close icon to navigationIconType, the no-op handler to onNavigationClicked, and the close button to footerFirstAction. The divider flags are dropped, probably because the new API has no equivalent, so the comment about dividers needs updating. I'm not adding isBackAllowed here, unlike the other sheets; whether the default behaves the same still needs a look. For the body I'm giving the sheet its own content composable with no arguments. A test should check that the sheet opens with the close icon and one footer button carrying the packageType_details_close text.